Login and plan replies fail to parse when there is a newline or other whitespace between the last server or plan entry and the closing section tag. The parser assumes the last closing tag ends the section exactly, so real replies that format their lists across lines can break. Both lists should be read correctly whatever trails the last entry. Separately, looking up a server by its sid sometimes finds nothing even though a server with that sid exists. This breaks server selection whenever the sid string comes from somewhere else.

In parsePlans I take the slice from the opening plans tag up to the closing one and loop. On each pass I search for the next plan open tag, then the close tag, take the substring and move the cursor past the close tag. The loop stops only when that cursor reaches or passes the slice length, because the `start==-1` test after the cursor update is never what stops it. If a newline follows the last `</plan>`, the cursor is still inside the slice, so I search again and get -1. That -1 then goes straight into the next indexOf and substring calls, which gives either an exception or a garbage entry. The servers loop has the same flaw.

The narrowest fix is to stop as soon as the open-tag search returns -1, before using the result. I could trim the slice instead, but that only covers whitespace. Stopping on a failed search covers any trailing text that contains no further entry, and the existing length check can stay as it is. I'll remove the comments that say the last close tag must end the slice, since that will no longer be true.

getServerBySid compares `serv.sid == sid`, which is reference identity. It only works when the caller happens to pass the very same String object. I'll switch it to equals on `serv.sid`. This assumes the parsed sid is never null, which probably holds after a normal parse, but I should confirm it. For tests I want a servers fixture with a newline before `</servers>`, a plans fixture with one before `</plans>` that still gives exactly two plans, and a lookup that passes `new String("102")` and still returns the Tokyo server.